In the My Task list, a failed request while loading more pages wipes the screen. It hides the already-loaded tasks and shows the empty view. A later load-more also skips the page that failed. A load-more failure should keep the current list visible and retry that same page next time.

Right now the error callback of getMyTaskListApi in MyTaskFragment ends the refresh and load-more animations. Then it always shows emptyView.emptyLayout and sets recyclerview to GONE. That is fine on the first page, where nothing has loaded yet. On a later page it hides everything the user already had. The page counter was probably already advanced before the call, since the success branch tests page == 1. So a failed page is also never requested again.

I am making the empty-state toggle depend on page == 1, which is the same check the success branch uses. In the other case I decrement page, so the next load-more asks for the page that failed. I keep the finishRefresh and finishLoadMore calls for both cases so the spinners still stop. I still need to check where page is incremented, to be sure one decrement is correct. A test should fail page two and confirm the list stays visible and the retry requests page two again.